A ToggleButtonGroup breaks when its toggle list is emptied or when a second button joins a group that started with one. Clearing the toggles, or asking an empty group for its height or layout, fails with an index error. Growing a one-button group also fails on an unset end button. Then the skin's children no longer match the toggles. Groups should handle empty and one-button states cleanly, since toggles can change at any time.

In ToggleChangeAdapter, the end checks always read get(0) and get(size-1) from the toggles. When the list becomes empty, those reads throw. Before the skin has set lastButton, as in a group built with one toggle, lastButton is null. So adding a button then calls remove("right") on null. ToggleButtonGroupSkin has the same assumption: computePrefHeight and layoutChildren take the height from get(0), so an empty group cannot be measured or laid out. An exception thrown part way through a change probably stops the skin from keeping its children in sync.

I could require at least one toggle and reject an empty list, but clear() is ordinary list use. I would rather treat empty as a valid state. The adapter skips both end checks while the list is empty, and it does not remove a style class from an end button that is null. The skin uses a height of 0 when there is no first toggle. A test should show that children follow the toggles as they grow from one button, clear and refill. It should show that a removed button's selection no longer counts, so the group keeps "no-selection". It should also show that prefHeight and layout do not throw while the group is empty.